When the registration activity is recreated, for example after rotation or after the process is restored, the user loses their place. The screen is rebuilt from the original launching intent, so the restored screen and its back stack are thrown away. Also, opening a password-recovery link (phone or email) as the first thing the activity shows pushes the recovery screen onto an empty container, so back has no earlier step to go to. Recreation should keep the restored screens, and recovery links should behave correctly whether or not a screen is already shown.

In onCreate the activity calls onNewIntent(getIntent()) every time. That routing replaces the container with a screen chosen by the intent action, and it does this even when savedInstanceState is not null. The fragment manager has already restored the previous screens and back stack by then, and this call discards them and replaces them with whatever the launching intent asked for. I'll guard the call so it runs only when savedInstanceState is null. Recreation then keeps the restored state, and a fresh start still routes the launching intent. admobConsent and installRefUtil.init stay outside the guard, as they are now.

The recovery branches, ChangePasswordAuthPhone's sibling and ChangePasswordAuthEmail, call openPassRecovery with isNext fixed to true. That is correct when a screen already sits in R.id.container, because back should return to it. When the link is the launching intent, nothing is in the container yet, so pushing onto the back stack leaves an empty container behind the recovery screen. I'll pass whether findFragmentById(R.id.container) returns a fragment. Checking the container directly reflects the actual state, and it holds for both the onCreate path and later onNewIntent calls. Threading a flag through from onCreate would not cover the later calls. The nearby comment needs updating to match.

Tests should cover three cases. First, recreating the activity after navigating keeps the current fragment and the back stack depth. Second, a cold start with a recovery link shows the recovery screen as the root, so back closes the activity rather than showing a blank container. Third, a recovery link arriving through onNewIntent while a screen is shown adds a back stack entry. I should probably also check that openPassRecovery handles isNext false as a replace without adding to the back stack.